In the word-lookup quiz, the correct Chinese answer can be drawn again as one of the three distractors. When that happens, two buttons show the same right answer and the four choices are not distinct. Each question should offer four different entries, and exactly one of them should be correct.

In 随即出题, the copy 备用的汉语 is filled with every entry of 汉语, including the one at 随即数 that is already the answer. The three draws then pick random indices from that full copy, so the answer itself can come back as a distractor. Skipping index 随即数 while building the copy fixes this at the source. Retrying a draw or comparing texts would leave the copy wrong and cost extra loops. The draws still remove entries from the copy, so 汉语 stays intact for later questions.

Because the answer is now left out, the copy holds one entry fewer. Three draws therefore need at least four Chinese entries, and I am correcting the doc comment to say so. If two entries carry identical text, duplicates could still appear, so that probably needs a look in the data. VocabQuizWindow has the same flaw for English, so it gets the same change. A test should check that the four captions are distinct and that exactly one of them matches the question.